EarnPointsBindModel builds the saved frequent-traveler entries by calling `DropOffTimeHandler.concat` from the `text` package. That helper has nothing to do with earn-points display, so the reservation checkout view model depends on an unrelated utility. The labels should look exactly as they do now, without that dependency.

For each saved FrequentTravelerNumber, the model builds a label: the program's long name from FTPUtil, a single space, then the member number. It stores these in strArr, which ends up in savedFTPList. The joining goes through DropOffTimeHandler.concat. This class's only use of it is this joining, and pulling in a drop-off-time helper just to concatenate strings is a confusing dependency.

Plain Java string concatenation with + is the simplest replacement and keeps the same order and separator. Once it is in place, the import can go. One edge case needs a look: if getFrequentTravelerLongName can return null, + writes "null", and I should check whether concat handled null differently. Other files in the same cleanup are moving off similar misplaced helpers, such as UIUtils to Toaster. A test should pin down that a saved number yields "LongName 12345" with exactly one space between name and number.